The alarm editing screen leans on base classes and helpers with unclear names and misbehaves in two places. In 12-hour mode, 12 PM turns into hour 24 and 12 AM is kept as noon, so alarms set at midnight or noon fire at the wrong time. In range mode, the start and end times are swapped exactly when they are already in order. The screen should use the standard AndroidX, Material, java.time and Crashlytics APIs and the app's shared helpers, as its sibling screens do, and it should save midnight, noon and time ranges correctly.

EditAlarm currently extends c_2 and calls several helpers whose names say nothing: I.a_2.e for drawables, b_2.w for permission requests, h_2.b().e for error reporting, Snackbar's X() and the single-letter TabLayout listener methods a, b, c together with tab.g(). The intent of each is clear from where it is used. I am replacing them with their standard counterparts: AppCompatActivity, ContextCompat.getDrawable, ActivityCompat.requestPermissions, FirebaseCrashlytics.getInstance().recordException, Snackbar.show, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected that reads tab.getPosition(). LocalTime and DateTimeFormatter come from java.time instead of j$.time. The sibling screen EditAlarmSingleInstance and the AlarmEvent class are being moved to the same APIs, so this keeps the package consistent.

The app-level helpers get the same treatment. Weekday names and the ringtone title now come from the project's Tools class instead of AlarmScheduler. The ringtone URI is read and written through the settings' getSong and setSong, both in pickRingtone and in the activity result handler. The comments that name the old error sink need updating so they describe the Crashlytics recording. The fallback stays as it was: if RingtoneManager cannot supply a title, the file-name lookup is used, and the URI is stored either way. I still need to confirm that Tools.getFileName handles content URIs the same way the old title lookup did.

The refresh coupling changes as well. onCreate clears MainActivity.isActive, and both the delete and save handlers call AlarmList.getInstance().refresh after a null check. I am replacing the flag with AlarmsOverviewFragment.refreshAtNextResume, the same flag EditAlarmSingleInstance uses, and dropping both refresh calls. The overview probably reloads itself when it resumes, but I need to check that, because otherwise a saved or deleted alarm would not appear until the app is restarted.

The real bug is the 12-hour conversion. The save handler adds 12 only when PM is selected, so 12 PM becomes 24 and 12 AM stays at 12. I am replacing that with hour % 12 plus 12 when PM is selected. That maps 12 AM to 0 and 12 PM to 12, and leaves 1 through 11 unchanged. The picker path has the same fault. Its AMPM offset is still applied only when the screen is not in 24-hour mode and PM is selected, so I am reducing the hour mod 12 there whenever 24-hour mode is off and passing it through unchanged when it is on. Both places must agree, or the preview and the saved alarm will disagree.

The time-range swap has its condition reversed. It swaps when the end time is after the start time, which scrambles every ordinary range. It should swap only when the start time is after the end time. Equal times are not swapped.

Tests should cover the conversion: 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, 11 AM gives 11, and 24-hour input is unchanged. They should check that an ordered range is kept, a reversed range is swapped and equal times are left alone. They should also check that selecting tab 1 shows the range group and hides the AM/PM button, and that tab 0 shows the button only in 12-hour mode.